In the square "attend" feed, a dynamic post whose content comes back null makes the adapter crash while it builds the post's text with @mentions. Posts with no text should still render, showing empty text, and the list should keep scrolling without a crash.

Right now the adapter reads dynamicData.getDynamicInfoView().getContent() and calls split("<AT>|</AT>") on it directly. The existing comment even says getContent() must be non-null here. So a post with no text body throws a NullPointerException while the item binds. The split pieces then go through ContentBuilder: pieces starting with "@" become mention spans, and everything else becomes plain text.

The smallest fix is to treat null as an empty string before the split. An early return would skip whatever the method does with the textView after the loop, so I would rather not use one. Splitting "" gives a single empty piece. It does not start with "@", so it becomes empty plain text and the rest of the method runs as usual. I'll update the comment to match. getDynamicInfoView() itself could also be null, but that is outside this fix. A test should bind an item with null content and check that there is no crash and the text is empty, and it should check that mention parsing is unchanged for normal content.